Toast calls across the app, including the subscription status messages in ActivityPrincipalCallback, pass their display duration as bare integers 1 and 0 instead of Android's named duration constants. Readers have to know, or rely on a comment, that 1 means long and 0 means short, and a careless edit could pass an unsupported value. Every Toast should use Toast.LENGTH_LONG or Toast.LENGTH_SHORT by name. How long each message stays on screen must not change, and neither should any message text or any surrounding behaviour.

In ActivityPrincipalCallback, the value-event callback reads the subscription status from subscriptionHelper.getStatusAssinatura(). For each status branch it sets trialDaysText, toggles signLicenseButton and the feature icons, and shows a Toast. Every one of those Toast.makeText calls passes the literal 1 as its duration. That covers the evaluation-period branches keyed on dias, the "Assine a licença" branch, and the expired, pending, "pendente2", provisional and blocked branches. The messages work, but the duration argument is a magic number.

The cause is that makeText takes a plain int. The compiler accepts any value, so nothing pushed the code toward the framework constants. The same habit shows up elsewhere. CadastroClickListener, VendaClickListener, AdsClickListener, TextoPropagandaClickListener and RemoveEmployeeDialogListener all pass 0 or 1 directly. CadastroClickListener even carries a comment explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which shows the literals need translating for the reader. I want to change these files together so the codebase is consistent, not just this callback.

I plan to substitute Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears, without touching the message strings or the branch logic. The code suggests alternatives, such as a small helper like showLong(context, text) or project-local duration constants. Both would add indirection for a one-token fix. A helper would also hide the standard API that any Android developer recognises immediately. Using the framework constants directly is the smallest change that removes the ambiguity, and it lets Android lint's duration check reason about the argument.

The main edge case is keeping each mapping exact. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the replacement is behaviour-neutral only if I never swap them. In this callback every call is 1, so all become LENGTH_LONG. In files that mix them, such as VendaClickListener, I have to follow each call. There, "Venda efetuada" uses 0, and so do some validation messages in CadastroClickListener such as "Selecione o item que receberá a manutenção", while others there such as "Informe data e hora para agendar o serviço" use 1. Some calls keep the Toast in a local variable before show(), as in VendaClickListener's toast, so I should search for makeText rather than the full makeText(...).show() pattern. The explanatory comment in CadastroClickListener becomes less necessary once the names are explicit. Deleting it is optional and not required for this task.

Beyond the files I already know about, I need to search the whole project for any remaining makeText call with a numeric duration, and probably for Snackbar-style calls with the same habit, so nothing is left half-converted. The dias thresholds and the enabling and disabling of entryIcon, exitIcon, salesIcon, scheduledReviewIcon and the rest stay exactly as they are. The goal is readability, not a change in flow.

For verification, the strongest guard is a check that no Toast.makeText call in the source passes an integer literal as its third argument. That could be a lint rule or a simple source scan in CI. If Robolectric tests exist or are added, a test could drive ActivityPrincipalCallback with a given status and assert that the latest shown Toast's duration equals Toast.LENGTH_LONG and its text matches the expected message. A similar test on one LENGTH_SHORT site, such as the sale confirmation, would pin down that short messages stayed short.